The video player test only covers the failure path. It opens an episode's watch link with no reachable server, then polls for up to 20 seconds of real time until an error code replaces the loading view. Nothing checks that the player ever gets the right stream when the API answers. I want this test to run against the local API stand-in instead. It should confirm that opening the watch link makes the player request that episode's play URL and load the returned file, and that the play record carries the episode. It should also stop relying on a long wall-clock wait.

Right now the test builds a watch link for content 5, episode 51, titled "Pilot", and opens it from a bare Activity. It takes the next started intent and builds VideoPlayerActivity from it. It then sleeps and idles the main looper until the view R.id.abi is shown, for up to twenty seconds. After that it checks that R.id.abe's text starts with the string R.string.bol and that R.id.ace is INVISIBLE. This only passes because no server is reachable. It says nothing about what the player is asked to play, and the resource ids are opaque enough that a reader cannot tell what they mean without looking them up.

The project has an ApiStandIn that can serve canned responses, so I can attach it as a class rule. I'll pick ids that match its fixtures: content 105, episode 1051, titled "Episode 1: The Bridge". The stand-in should answer the play URL request from api/animation/playUrl@episode_id=1051.json, which points at files/video-1051.mp4. I still need to confirm that this fixture exists and returns a path relative to the stand-in's server. The test will compare the URI against api.server().url() plus that path, so the fixture and the assertion have to agree.

I'll drop the hand-rolled sleep loop in favour of the shared Pages.waitFor helper. It should wait until page.player.getMediaItemCount() is above zero, because a media item appears only once the URL has been fetched and handed to the player. Then I read getCurrentMediaItem() and check playbackProperties.uri. That means importing ExoPlayer's MediaItem and accessing player and playRecord on the activity. I need to check that both fields are visible to the test, the way contentId and titleView11 already are. Robolectric won't decode anything, so the assertion stays at "the player was given this URI" and does not check that playback started. The class comment should say exactly that.

The test also needs to pin down that the request itself was right. I'll scan api.log() for an entry starting with "GET /api/animation/playUrl episode_id=1051 ". The trailing space guards against a longer id matching by prefix. I'll also assert that playRecord.episodeId is 1051, so the record the activity keeps matches the episode that was linked. The existing checks on contentId and the title text stay, with the new values.

Once the error path is gone, the Application, View, TextView, ApplicationProvider and R imports are unused, and the test no longer needs to throw Exception. The method name should change to describe the new behaviour. The error-code path is no longer covered here. If that matters, it needs a separate test with a stand-in that fails the request.